The image-saving helper in ImgUtil does not build because the description value it writes into the ContentValues refers to a MediaStore constant that is not available where the code looks for it. Saving an image with its description should compile and work again.

When ImgUtil saves an image, it builds a ContentValues with the display name, MIME type, title, description, relative path and data path, then hands it to the ContentResolver. Every key comes from MediaStore.MediaColumns. For the description, though, MediaColumns does not seem to declare that column, so the reference fails to resolve and the file does not compile. The description is an image-specific column, and it belongs to MediaStore.Images.ImageColumns.

The fix is to point only that one key at ImageColumns.DESCRIPTION and leave the other keys on MediaColumns, where they resolve. I should still check that the insert targets an images collection URI, so the image-only column makes sense for that row. A test should confirm that the project compiles and that a saved image reads back with "Image Description" in its description column.